The community web page screen misbehaves in several ways. When the page address is built from the configured community base URL plus a redirect parameter, that final address never gets cleaned up before loading. The screen also stays subscribed to app-wide events after it is closed, so it leaks and can react to events while dead. A crash can also occur when an upload or network callback finishes after the screen is destroyed and tries to dismiss the loading spinner. I want the final address normalized, the subscription released on close, and late callbacks handled without crashing.

In onCreate, url is passed through StringUtil.normalizeUrl right after registering with EventBus. This happens before the later block that may rebuild url by prefixing the community base (a hardcoded default when webUrl is empty, otherwise global config value 154) and appending "&redirectUrl=" plus the old url. So the address that is actually loaded is never normalized. I'll move the normalizeUrl call to just after that rebuild block, before the title view is set up, so it runs on whatever url is final. Normalizing twice would also work, but one call at the point of final use is clearer. Whether normalizeUrl is idempotent and how it treats the embedded redirect value still needs a check.

onCreate registers with EventBus.getDefault(), but onDestroy never unregisters. It nulls loadingDialog and messageDialog and calls super. The bus keeps a reference to the activity, so the activity leaks and its subscriber methods can still fire after destruction. I'll unregister in onDestroy, after the dialogs are nulled and before super.onDestroy(). Register happens unconditionally in onCreate, so an unconditional unregister matches it.

onDestroy sets loadingDialog to null, but the upload callbacks post runnables that call loadingDialog.isShowing() without checking. These are the error-message path, the success path that calls uploadPortraitFileDone, and the network-failure path. If the activity is destroyed first, that dereference crashes. I'll add a null check before isShowing in each of those three runnables. The Toast calls and webView use in those runnables stay as they are.

Tests should check that a rebuilt community url is normalized, that destroy unregisters from the bus, and that an upload result arriving after destroy does not throw.